The search-address screen refers to AndroidX and RecyclerView through meaningless short names: an annotation imported as `j0` and an item-animator call `b(0)`. These names don't match the libraries' real public API. The screen should use the real names so it compiles against the libraries as published and reads clearly.

The activity imports `androidx.annotation.j0` and uses it to mark `toPoiBean` as returning a non-null `PoiBean`. When it sets up `poiList`, it also calls `b(0)` on the item animator. These names don't match anything the AndroidX or RecyclerView libraries expose publicly. The intent is still clear from the code: a non-null return annotation, and setting the item animator's change duration to zero so rows don't flash when the adapter updates them. So I'm mapping `j0` to `NonNull` and `b(0)` to `setChangeDuration(0)`. I'm not adding new behaviour or wrapping the animator in a helper. The same renames are happening in sibling screens, so I'm keeping each call site aligned with them.

Unlike some of those sibling screens, this file doesn't wrap `getItemAnimator()` in `Objects.requireNonNull`. A null animator would still throw here. I'm leaving that as it is, since it's outside this rename.

Any other references to these short names in the project still need a look. There isn't much for a test to pin beyond a successful build. A manual check should confirm that POI rows still refresh without a change animation.